The post-login routing in the passcode entry screen uses bare numbers where Android framework constants exist. The contact preferences file is opened with mode 0, and the contact-access screen is gated on SDK_INT greater than 22. These values are correct, but a reader has to know that 0 means private mode and that 22 is Lollipop MR1 before the branches make sense. The same pattern appears in several other login and web screens. The wanted outcome is for these checks to read as named Android constants, with exactly the same behaviour on every API level and for every login path.

In this activity, four places finish a login and decide where the user goes next. Each one calls getSharedPreferences("dalrelia_contact_preference", 0). Each one then checks Build.VERSION.SDK_INT > 22 together with the has_shown_contact_info_screen flag. If both hold, it calls openContactAccess with 1, 2 or 3. Otherwise it falls through to openLanguagePreferences or openProfileDetails. The comment above the first block already describes this in words ("API 23 and above"), while the code says 22. The reader has to do that translation in every copy.

Nothing here is broken. The need is readability and consistency. The mode value 0 is the same as Context.MODE_PRIVATE, and API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. So I can swap these values for the named constants and keep the strict greater-than comparison exactly as it is. A check of SDK_INT > LOLLIPOP_MR1 still lets API 23 and above through and still excludes 22. I could rewrite it as >= Build.VERSION_CODES.M, which might read a little more naturally. I'm choosing to keep the operator and change only the literal. That way the edit is a pure substitution that anyone can verify at a glance, and it matches how the same condition is written in PhoneNumberEntryActivity and NewLoginLandingActivity. I'm also not pulling the four copies into a shared helper here. That would change structure, and the goal now is only to name the numbers.

Edge cases are few, because the compiled values are identical. The preference key, the file name, the request codes and the else branches all stay as they are. Context needs to be importable in this file. It probably already is, but I should check the imports before building.

The same cleanup belongs in the other screens that use this pattern. PhoneNumberEntryActivity and NewLoginLandingActivity use the same SDK > 22 gate. PulseSuperscriptSpan and WebActivity compare against 19 and 21, which become KITKAT and LOLLIPOP. WebActivity also passes raw layer types to setLayerType, a raw mixed-content mode to setMixedContentMode, and raw hit-test types when deciding whether to offer image download. These should become View.LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. That makes the comments explaining those numbers redundant, so they can be trimmed. FbLoginFragment opens its preferences with mode 0, which becomes Context.MODE_PRIVATE, and its comment about mode 0 can be dropped too.

For tests, the useful thing to pin down is routing, not the constants. On API 22 the user must skip contact access. On API 23 with the flag unset, openContactAccess must get 2 for a new user and 3 otherwise on the first and third paths, and 1 on the second and fourth. With the flag set, new users must go to language preferences, and the fourth path must go to profile details. A Robolectric test parameterised on SDK level would cover this.